Capability updates in the procedure classes are hard to read. Inside the ifPresent lambdas, the code casts the capability back to ChainsawmanModVariables.PlayerVariables before setting a field or syncing. Those casts and other redundant casts add noise across the procedures. The cleanup should leave behaviour unchanged.

In PochitaswingitemProcedure, the branch that marks the chainsaw as used calls getCapability on PLAYER_VARIABLES_CAPABILITY. Inside ifPresent, it casts the lambda parameter to ChainsawmanModVariables.PlayerVariables, then sets chainsawused and calls syncPlayerVariables(entity). The same cast pattern shows up in other procedures: StatsOnTickUpdateProcedure for strength, speed, jump and health, and PochitaRightClickedOnEntityProcedure. Some procedures also carry casts such as (int) 1, (float) 5 and (ItemLike). PlayerRespawnsProcedure already writes capability.angelstrength without a cast, so the capability is probably typed as PlayerVariables and the cast does nothing.

I am dropping the cast and writing capability.chainsawused and capability.syncPlayerVariables(entity) directly. I will do the same in the sibling procedures. The other option is a typed local variable, but that adds lines, while the lambda parameter is already the right type. This is a pure cleanup, so the code must still compile and behave the same. I should check that the capability is declared with the PlayerVariables type. A test should confirm that chainsawused is still set to true and synced when the swing branch runs.